The goods appraisal screen does not build. Its media picker setup and its option dialog call methods the picker view and dialog do not offer. The screen should compile again and keep the same picker behaviour: up to nine images, video allowed with a 15-second limit, and an add tile shown.

In `initView` the activity configures `rvPic` with a fluent chain: `setRoutePath`, `setEditable`, `setMaxCount`, `setVideoEnabled`, `setImageListener` and `setMaxVideoDuration`. At the end of the dimension-selection callback it calls `show()` on the dialog. `ImageRecyclerView` instead keeps a `tempDir` field and a `setHasVideo` setter, which is currently void and so cannot sit in a chain. I will point the activity at the view's real methods: `setTempDir`, `setAddItemShown`, `setMaxNum`, `setHasVideo`, `setImageListener` and `buildWithDragDuration`. `buildWithDragDuration` must come last, so it probably finalises the setup. I will also call the dialog's `showDialog`. I still need to confirm that each link returns `ImageRecyclerView` and that the dialog class really exposes `showDialog`.

Adding aliases to the view that match the old names would also work. I prefer to keep one vocabulary, because the view is already being tidied. Its calls with unclear names, such as `H0`, `Y2` and `FileUtils.Z`, are becoming `addChildClickViewIds`, `setList` and `getFileLength`, and `setHasVideo` is becoming chainable. A check should show the screen builds. It should also show that selection stops at nine items, videos over 15 seconds are handled, and `checkContentValid` still disables the submit button while the content is empty.